The app's network detector looks up the system connectivity service and the active network itself, even though the shared network utility already does this. I want one shared place for that lookup, so every part of the app judges "online" the same way.

Today NetworkInfoProvider fetches the ConnectivityManager in both isNetworkAvailable and isConnected. Each method returns false when the manager is missing, reads getActiveNetworkInfo, and then checks isAvailable or isConnected. NetworkUtil already has an activeInfo helper that returns null for a null context. It is private, though, so I make it public instead of writing a new accessor. isNetworkAvailable then keeps its own isAvailable check on the info that activeInfo returns. isConnected hands off to NetworkUtil.isNetworkAvailable. I still need to confirm that this helper really tests the connected state, the same way info.isConnected() does, and not just availability. If it does not, the behaviour of isConnected quietly changes.

As an edge case, a null context now gives false rather than a crash. I also need to check that activeInfo still returns null when the service lookup yields no manager, as the old code did. The wider cleanup moves other repeated helpers, such as the file URI and the app-installed check, into IntentUtils in the same way. Tests should cover three cases for both methods: no active network, a network that is available but not connected, and a network that is connected.